The group list navigation calls FragmentManager and FragmentTransaction through short, unclear method names like k0, q, b and i. These are hard to read and fragile against library changes. The code should use the readable public fragment API, and showing the group list should behave exactly as it does today.

Right now showGroupList looks up the fragment in R.id.container with fm.k0. If that slot is empty or holds something other than a GroupListFragment, it opens a transaction with fm.q(), calls b(...) with a new GroupListFragment.newInstance(), and finishes with i(). The names are unclear, but from their use they match findFragmentById, beginTransaction, add and commit. I'll write those names out, and the other navigators get the same treatment. The one thing to keep exact is the choice of add over replace. This navigator adds, while several others (Navigator, FragmentNavigator) replace, so I must not make them all the same.

The instanceof guard stays as it is, so calling it twice still creates no second fragment. A test should check two things. The first call with an empty container commits exactly one added GroupListFragment. A second call while it is shown starts no new transaction.